The account text export from ViewAccountText always writes 0 in the accrued passive interest field, even when the account carries a passive-interest balance. The file mailed to operations should report the real interest amount for each account, and 0 only when no such balance exists.

In both places where ViewAccountText builds a record, the code looks up the passive-interest balance with getBalanceByCategory for the PASIVE_INTEREST category, the account's branch, office and currency, and stores it in tbalance. Then it ignores that result and sets vInteres to Constant.BD_ZERO. The lookup is wasted, and the interest column comes out as 0 for every account. The fix belongs in both blocks, since they share this pattern. I will take getSaldomonedacuenta from tbalance when the lookup found something. When it returns null, I keep BD_ZERO, so accounts without an interest balance still print 0 and do not throw. Reusing the existing lookup is better than adding a second query.

The test should seed a TSALDOS row in category IDEPV with SALDOMONEDACUENTA 1.85 for one account and none for the other. It should then assert that the mailed file shows 1.85 for the first account and 0 for the second.